ConfirmDialog offers several interchangeable setters for the same thing. The title, message, confirm text and listener, cancel text and listener, and cancel-button visibility can each be set under two to five different names. Call sites use them inconsistently: one screen calls setHeading and setPositiveClickListener, another calls setTitle and setNegativeText. This makes the dialog code hard to read and search. I want one name per setting, and every caller in the app using it, so the dialog has a single clear vocabulary. The dialog must behave exactly as it does today.

Today ConfirmDialog has one real setter per setting, each of which stores a value and, where shown, calls refresh before returning this. Around them sit many aliases that simply forward to the real setter:
- setTitle and setHeading go to setTitleText.
- setMessage and setMessageText go to setContentText.
- setPositiveText goes to setConfirmText.
- setPositiveClickListener, setPositiveListener, setOnPositiveListener and setPositiveAction go to setConfirmClickListener.
- setNegativeText and setNegativeButton go to setCancelText.
- setNegativeClickListener, setNegativeListener and setOnNegativeListener go to setCancelClickListener.
- setNegativeVisible goes to showCancelButton.

None of the aliases add behaviour, so the fix is to delete them and keep the descriptive names. I am not deprecating them, because a deprecated alias keeps the split vocabulary alive and callers keep copying it.

The subtle one is setTitle(String). ConfirmDialog extends Dialog, which probably has its own setTitle(CharSequence). Once my overload is gone, a leftover call like dialog.setTitle("...") will most likely still compile. It would then bind to the base method and set the window title instead of titleText, so the dialog would quietly lose its heading. The other aliases will fail to compile if missed, so those are easy to catch. setTitle I have to find by searching the whole project for every ConfirmDialog setTitle call. The same applies to anything else Dialog might happen to declare with a matching name, which I still need to check.

I migrate every caller to the canonical names. That covers ResidentManagementActivity's allow-out dialog, InExpectedVisitorFragment's reject and confirm-to-allow dialogs, and ResourceActionHandler's delete dialog. Other call sites across the project still need a search, since chained fluent calls can hide them.

A test should build a ConfirmDialog with setTitleText, setContentText, setConfirmText, setCancelText and showCancelButton. It should assert the displayed title, message and button labels and check that the cancel button shows or hides as set. It should also fire both buttons and check that the listeners from setConfirmClickListener and setCancelClickListener receive the dialog. Finally, it should confirm that each setter returns the same instance so chaining still works.